The suspension-state classes for the night-sight capture graph subclass opaque base types (jai, ivq) and override an unclear method b, with unclear continuation parameter types. That makes the resume path hard to read and hard to check. They should use the standard Kotlin coroutine continuation types and their named resume hook.

NightSightGraphStateContinuation holds the result and label for startCapturePipeline. It extends jai, takes an izu as its parent continuation, and overrides b(Object). That override stores the result and sets the sign bit of label before startCapturePipeline is re-entered. Nothing in the class explains what jai, izu or b mean. The sibling continuations for acquireRawFrame, startRepeatingRequest, computeBurstSpecWithRetry and startCapture have the same constructor and override, though some hold extra saved locals, and some of them use a second pair of unclear names, ivq and ivc. I want all of them on one shared base, so I am moving each one to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent and an override of invokeSuspend. This is a rename of types and of the override only.

The body stays as it is: the result assignment, the label |= Integer.MIN_VALUE marker and the re-entry. The super(continuation) call also stays, but it now has to match a ContinuationImpl constructor that takes a Continuation. Whatever code builds these objects probably passes the old izu type, so those call sites need a look. A test should suspend and then resume startCapturePipeline, and check that it continues from its saved label instead of starting over.